The customer home screen stops reacting to in-app FCM message broadcasts after it is briefly paused but not stopped, for example by a dialog or multi-window focus change. Once it resumes, notifications should be handled again, and the documentation should say when they are dropped.

HomeCustomerActivity registers mHander for "app.renbero_FCM-MESSAGE" in onCreate and onRestart, but unregisters it in onPause. onRestart only runs after the activity was stopped. So a pause followed directly by onResume unregisters the receiver and never registers it again. From then on the screen silently ignores FCM broadcasts until it goes through a full stop and restart.

The fix is to unregister in onStop, the callback that pairs with onRestart. One option is to register in onResume instead, but keeping the existing onCreate/onRestart registration and moving only the unregister call is the smaller change. It also keeps each register call matched by one unregister. The doc comment on mHander has to say onStop, and that broadcasts are missed only while stopped.

As a side effect, broadcasts that arrive while the activity is paused but still visible are now handled. That seems desirable.

PartnerListActivity and FaqsActivity use the same pattern and get the same correction. Other activities probably do too and need a look.

A test should cover three cases:
- After a pause and resume with no stop, a broadcast still reaches mHander.
- After a stop and restart, the receiver is registered exactly once, so there is no double handling.
- While stopped, broadcasts are not handled.